A member who has blocked someone in a community channel can choose to unblock them from the hidden message's row. The sheet appears and the message shows again locally, but the block is never lifted on the server. It should be removed server-side, so the sender stays unblocked on the next load.

Today the unblock button in MessageActionsFragment only finds the matching row by uuid in each MessageFragment's adapter and reveals it. Nothing reaches the backend. MessageFragment now loads the blocked users from ChatRepository.getBlockedUsers on every open, so a block that is still stored would hide the message again. To unblock for real, I need to send the sender's userId to the server with an "unblock" action. UserStatusTask already appears to take a user id and an action, so I'll run it on AsyncTask.THREAD_POOL_EXECUTOR rather than write a new repository call. I still need to check how it reports errors.

If the message or its sender has no userId, I skip the request and only do the local reveal. The test should block u2 by u1 and confirm the welcome message is hidden. It then taps txt_unblock on the row and checks the sheet title reads "Unblock Ravi Kumar to see their messages?". After tapping btn_unblock, the message should be visible and the store's "blocks" list should be empty.